The floating console service still logs through the in-house AppLogger, while the app is moving its logging to Timber. The service should log through Timber like the rest of the app, so console updates and results come through the same logging setup and trees.

FloatingViewService implements ConsoleListener. In consoleUpdate it logs the incoming string with AppLogger.log and then calls refreshConsole, which rereads preferences. The window-update code logs the result with the token cut off via substringBefore("\nToken: ") and then sets tvConsole and tvCollapsed. The only dependency on logging.AppLogger is those two calls and the import. Other classes such as Splash and MyApp are switching to Timber in the same pass, and MyApp now plants its debug or crashlytics trees through Timber.root. So keeping AppLogger here would leave this service on a logger the app no longer sets up.

I'll swap the import for timber.log.Timber and change both calls to Timber.log, passing the same messages. The token must stay out of the log. The console text shown on screen stays untouched, as do the collapsed "vNo: 115" label and the refresh behaviour. I should still check that Timber.log with a single string argument resolves the way the other callers here expect. A test should confirm that the logged result never contains the token part.